Some medicine tests switch the broken-leg-system server setting off and only switch it back on partway through the test. If an assertion fails before that point, the setting stays off and later tests fail for unrelated reasons. Each test should always start with the default setting.

The broken-leg test runs "evvolio config server broken-leg-system off", makes the player fall, and then runs "evvolio config server broken-leg-system on" before asserting. The restore therefore happens in the test body. It works today because it comes before the asserts, but it is a fragile pattern: a fall helper that throws, or a later edit that moves the restore below an assertion, would leave the setting off for every test after it. The @AfterEach method already logs players out, resets rows and clears HURTS, so it is the natural place for this reset.

I'll call ServerSettingsConfig.setBrokenLegSystem(true) there instead of running the command again. That avoids going through the command parser during cleanup, which should be simpler. I'll check that the setter is what the command uses underneath. Then I'll remove the in-test restore. Because the asserts stay after fall(), the test still checks that no broken leg is applied and that health ends at 8.0F. ReviveTest restores its revive settings in its own cleanup, for the same reason.